The websocket client's method for reporting a drawing is misspelled as reportDrawig. Its parameters are badly named (rateDrDrawingHash, flagIgnoreAuhtor), and it has needless boolean casts. The naming makes the API hard to find and read. The method should be called reportDrawing and have clear parameter names, with behaviour unchanged.

In GameWSClient, reportDrawig builds a DrawingReportMessage. It sets the player hash, the drawing hash from rateDrDrawingHash, and the ignore-author flag from flagIgnoreAuhtor, adds the game number when it isn't null, then sends the message as JSON. The ignore-player method next to it casts a value that is already a boolean with (boolean) flagIgnore, and reportDrawig does the same with its flag. These casts do nothing. The typo is in the public method name, so callers inherit it. Game.reportDrawing calls wsClient.reportDrawig and must switch to the new name in the same change, or the build breaks. I'll search the project for any other caller.

I'm renaming rather than adding a correctly spelled alias, because keeping the misspelled name would preserve the confusion. The rename is a plain rename: I leave the message fields, the null check on gameNo and the logging alone. A test should pin down that reportDrawing still sends a message with the same drawing hash, flag and optional source game as before.